The settings store and the preferences code rely on a set of in-house XML classes: a tree, a storage node, a reader and a writer. These duplicate what the kXML2 library and its XmlPull interfaces already provide. We want the settings tree to be held, parsed, walked and written using kXML2's document and element model, so we stop maintaining our own XML layer. The stored format and the current behaviour must not change. That covers loading from the record store, migration of dirty nodes with checksums, and writing indented output when the store is clean.

Today SettingsStore keeps a Tree in memory and fills it through an XmlReader over the record-store input, using "UTF-8". It catches XmlException on parse errors. On save it uses an XmlWriter and sets the XmlPull indent-output feature to !dirty. Migration takes the Tree's root Storage and wraps it in a Preferences that walks children and attributes recursively. None of this needs a home-grown API, because kXML2's Document, Element, KXmlParser and KXmlSerializer cover the same ground. The existing calls, such as setInput, setOutput, setFeature and getRootElement, already follow XmlPull names, so swapping the types is mostly mechanical.

In SettingsStore I retype the tree to Document and the root and entry variables to Element. The reader becomes KXmlParser, the writers become KXmlSerializer, and the catch clause becomes XmlPullParserException. I am not wrapping kXML2 behind our old names. A thin adapter would keep a private layer alive, which is the thing being removed. Preferences has to move with it. Its accessors become kXML2's getAttributeValue(ns, name), getAttributeName(i), getAttributeValue(i), getChild(i) and getText(i), and its instanceof checks change from Storage to Element. I should check whether setAttribute(ns, name, null) removes the attribute in kXML2 the way the migrate and hash code expect. The old Storage classes can probably be deleted once nothing else references them, and that still needs a search.

The main edge cases sit in the text-node handling in hash. Children that are Strings must still show up as Strings from getChild, so the checksum of a dirty node stays the same. A test should load a stored XML sample and run migrate. It should then assert that the "dty" attributes are cleared and the computed checksum matches the value from before, and that serialized output round-trips.